When a download finishes without completing, for example when the server cuts the transfer short, the failure callback fires again for every later finished-state message. It should fire exactly once, the same way the completion callback already does, so listeners are not told repeatedly.

In the handler, once `((d)a.get()).f.c()` reports the finished state, messages keep arriving. The `percent==100` branch is guarded by `b` and sets it, so completion via `e.a()` happens once. The other two paths do not work that way. When `percent>100`, the branch deletes both files and calls `e.c()` with no check of `b` and without setting it. The final else branch checks `!b` but never sets `b`. So every further message calls the failure again, and in the over-100 case it also tries to delete the files again.

The fix is to make `b` a single "already reported" flag for both outcomes. I add `!b` to the over-100 condition and set `b=true` after each `e.c()` call. If `percent>100` arrives after `b` is set, it drops into the else branch, and the `!b` check there makes it do nothing, which is correct. I also update the comment so it covers failure. A test should serve a body that is cut off halfway, let the main looper drain, and check that the failure callback is recorded exactly once and completion never.